Looking up the default home launcher's package name can crash the app with a NullPointerException. This happens on devices where no default HOME activity resolves, or where the result carries no activity info. The lookup should instead return a sensible fallback launcher package name, so callers keep working.

Right now the method builds a MAIN/HOME intent and chains straight through resolveActivity(intent, MATCH_DEFAULT_ONLY).activityInfo.packageName. resolveActivity can return null when nothing matches. That can happen when no home activity matches at all, for example on stripped-down builds; when several launchers are installed and none is set as default, resolveActivity returns the chooser activity rather than null. The returned ResolveInfo can also have a null activityInfo. Either case throws. I'll store the result in a local ResolveInfo, which needs its import, and check both the result and its activityInfo. If either is missing, I'll return PKG_NAME_HUAWEI_LAUNCHER. That constant already exists and the earlier part of this method seems to use it, so it is a consistent default rather than a new invented value.

I'm choosing a fallback over returning null because callers probably treat the result as non-null. Whether any caller compares it to the Huawei value in a way the fallback could mislead still needs a look. A test should mock the PackageManager to return null, and separately a ResolveInfo whose activityInfo is null, and assert the fallback in both. It should also assert the real package name when resolution succeeds.